BaseActivity, BaseFragment and BaseBindingDialogFragment each carry their own copy of the code that works out which view model class a screen declares as its second generic argument. They also each keep a field that is only used once. When one copy is fixed or changed, the others drift. The lookup should have one shared home, and the three bases should behave exactly as they do today.

Today each base's initViewDataBinding reads getClass().getGenericSuperclass(). If that is a ParameterizedType whose second actual type argument is a Class, it uses that class. Otherwise it falls back to BaseViewModel.class. It then asks ViewModelProvider(this) for that class and binds the result under initVariableId(). The id is first stored in a private viewModelId field that nothing else reads. The three bodies are identical apart from the lifecycle owner and the activity's setContentView call. I'm moving the lookup into a package-private static classOf(Object screen) on BaseViewModel. It belongs next to the type it resolves, and it can sit alongside the bases without a new utility class. A shared superclass isn't practical: AppCompatActivity, Fragment and DialogFragment have no common parent I can extend. The field goes away and initVariableId() is passed straight to setVariable.

The edge cases keep their current behaviour. A screen that extends a subclass of a base, rather than the base directly, still sees only its immediate superclass and falls back to BaseViewModel. The same happens when the argument is itself generic. The ParameterizedType and Type imports leave the three bases. A test should pin down that classOf returns the declared class for a direct subclass and BaseViewModel.class for a raw one.